Deep links now reach the app as plain https view intents, without the Firebase Dynamic Links payload that Play services used to attach. The tests still simulate that payload, so they never check that links route correctly from the link address alone. They should.

Today every link test goes through `AppRun.link`. It builds an ACTION_VIEW intent for the URL, then serializes a `DynamicLinkData` into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. That ties the test helpers to Firebase internals such as `SafeParcelableSerializer`. The app probably now reads the deep link from the intent data. If so, the extra only hides whether routing still works without it, because a test could pass just because the Firebase payload is there. I could keep `link` as a thin wrapper around a bare view intent. Instead I'll drop it, so `AppRun` loses its Firebase imports and each test spells out the intent it sends.

Every caller has to change: the info pages, referral, piggy bank, web app, zbyralochka, site authorization, loyalty info, product and login tests. In this file I add the `Intent` and `Uri` imports and pass `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` directly.

The URLs stay exactly as they are, including forms like "https://shop.example?articulId=1005" that have no path slash. Each test should still land on the same activity as before, for example `ServiceInfoWishListActivity` after following from `MainActivity`, using only the link in the intent data.